The connection holder binds the service through a named-bind call that passes the caller's tag along. The binding should go through the tracker's plain bindService instead, with the same intent, connection and flags. Bind results, states and the timeout should keep working as before.

Right now `bind(String str)` sets the state to 3 and calls `bindNamed` on the tracker from `ConnectionManagerImpl.getConnectionManager`. It passes the context, the tag `str`, the intent from `clientSettings.createIntent`, the holder itself and `clientSettings.getFlags()`, and stores the boolean result in `bound`. I want to switch to `bindService` with the same context, intent, connection and flags, and drop only the tag. The tracker is a `ConnectionTracker`. The named variant is probably not the call this project should rely on there, though I still need to check the tracker's API. I keep the `String` parameter because `ConnectionManagerImpl.bind` passes `call` into `holder.bind`. Keeping it means that caller does not have to change, even though the tag then goes unused in this method.

Nothing else in the flow changes. The state stays 3 until the service connects. `bound` still reflects what the bind reported, and message 1 is still scheduled only when `bound` is true. I should update the comment so it names `bindService`. A test should check three things. `bindService` is called with the created intent and the flags. `bound` matches its return value. The bind-timeout message is posted on success and not on failure.